UnityBannerAdapter checks that setContext gets a non-null activity and fails when the banner is used before a context is set. Both checks go through a helper whose name (gk.a, methods h and w) says nothing about what it does. The checks should read plainly as standard Kotlin null and uninitialized-property checks, with the same failures.

Right now setContext calls gk.a.h(activity, "context") before storing the activity. The path reached when setContext was never called calls gk.a.w("mContext") and then throw null. The names give no hint of the intent, so a reader has to open gk.a to see that one is a parameter null check and the other reports an uninitialized property. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for setContext and throwUninitializedPropertyAccessException for the missing context. Before swapping, I still need to confirm that gk.a.h and gk.a.w really behave like those intrinsics, so the exception types and messages stay the same.

I keep the trailing throw null, because javac cannot tell that the intrinsic never returns. I add an import for Intrinsics here. The InMobi banner adapter has the same two calls, and the click listeners, dialogs and ad listeners use gk.a the same way, so I change them together and don't leave the two styles mixed. A test should check that setContext(null) throws and names "context". It should also check that using the adapter without setContext throws UninitializedPropertyAccessException naming "mContext".